When a clean type returns no products, the clothes tab crashes as soon as a cart item's count is changed from the cart popup. The count should update normally, and the cart should keep working even though the product list is empty.

In the cart popup's count handler, ZhuanYeQingXiClothesFragment sets the item's num in Temp_GWCList and refreshes tvGwcNum. It then does tv_tz_num.setText(Temp_List.get(0).getNum()), and only after that runs the loop that copies the new count into the matching Temp_List entry. If the type's product list is empty, get(0) throws. The ordering is also wrong when the list has products: tv_tz_num shows element 0's count from before the loop, so when the edited product is element 0 the badge lags by one change.

I'll move the tv_tz_num update after the loop and guard it with an isEmpty check. That fixes both problems without restructuring the handler. The JiaFang and DaiXi fragments get the same empty-list guards. A test should empty the product catalog of all but one product, put that item in the cart, press the plus button in the clothes tab popup, and check that the cart total reads "2 ¥50.00" with no crash.